Subclasses of the base fragment, especially ones written in Java, currently have to supply both a getter and a setter just to declare which layout the fragment inflates. A subclass should only need to return its layout resource, which is the same way the other base UI classes already declare layouts.

Right now BaseFragment declares `layoutId` as an abstract Kotlin var. On the JVM that produces abstract getLayoutId and setLayoutId methods, so every Java subclass must implement both, and Kotlin subclasses must override a mutable property even though onCreateView only reads it. It also breaks the getLayoutId() convention the base view-dialog follows. I'll replace the property with an abstract getLayoutId() function. I'll keep setLayoutId as an open no-op so that subclasses that already define a setter keep compiling without being forced to write one. I'm not keeping a var with a default value, because that would hide a missing override behind 0.

In onCreateView I'll read getLayoutId() once into a local, so the existing zero check and inflation code stay the same, and a 0 still throws "you should set the layoutId first". Every Kotlin subclass that writes `override var layoutId` probably has to become `override fun getLayoutId()`, and those still need a look. A test should check two things: a subclass that returns 0 still throws, and a Java subclass that implements only getLayoutId compiles and inflates its layout.